The selfie share-result observer still types the fragment's binding delegates as the local `reflection.PropertyRef` wrapper. Other screens are moving to the standard Kotlin reflection type. This class should use that type too, so the codebase stays consistent and keeps compiling once the wrapper types go away.

In its participant branch, ShareResultSelfieObserver reads ScreenSlideShareResultSelfieFragment.bindingDelegates into a local array typed as PropertyRef, imported from `reflection`. Sibling classes such as ShareResultSelfieCallback, RankingListObserver and RankingListClickListener are being switched to kotlin.reflect.KProperty. So bindingDelegates is probably declared as a KProperty array now, and the old declared type would no longer match. The fix is to change the import and the local array type to KProperty. I don't want to cast, or keep an alias to the old wrapper, because that would leave two reflection types side by side. The local is only read and never used for anything else, so behavior does not change.

I still need to check that nothing else in this file refers to PropertyRef. I also need to confirm the fragment's field type. A build that compiles is the real test here. There is no runtime behavior to pin down beyond the overlay rebuild, which is unchanged.